ClientImpl refers to its EMF features and to the features on the other ends of its relationships by bare integer literals. Examples are 4 through 16 for its own attributes and references, 8 for the address's person end, 6 for blood's, 5 for birthdata's and 4 for the session's person end. These numbers mean nothing to a reader and go wrong silently whenever the model is regenerated or a feature is added to a superclass. ClientImpl should instead identify every feature through the model package's named feature IDs. Notifications, the inverse-reference bookkeeping, and the reflective get, set, unset and isSet paths must keep behaving exactly as they do now.

Right now every place in ClientImpl that needs a feature ID uses a literal. The setters build ENotificationImpl with 4 for givenname, 5 for surname, and so on up to 16 for wav. The switch statements in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove switch on the same literals. The bidirectional references also hard-code the opposite end's ID: 8 when calling eInverseAdd or eInverseRemove on an Address, 6 on a Blood, 5 on a Birthdata. The session list is built with 15 for its own feature and 4 for the inverse. None of this is wrong today, provided the numbers still match the package. Nothing checks that they do, though. Feature IDs are positional and include the inherited features from BaseObjectImpl, so any change to the model or the base class shifts them and breaks ClientImpl without a compile error.

The cure is to use the generated constants on landeliaPackage. These are CLIENT__GIVENNAME through CLIENT__WAV for the client's own features, and ADDRESS__PERSON, BLOOD__PERSON, BIRTHDATA__PERSON and SESSION__PERSON for the opposite ends. These constants are compile-time ints, so they still work as case labels. One alternative is calling eClass().getFeatureID(...) or going through the EStructuralFeature objects at runtime. That would force the switches to become if-chains and would add lookups on every notification, so it is not worth it here. The static constants are the normal EMF idiom and keep the generated structure intact.

I need to be careful that each replacement means exactly what the literal meant. This is easy to get wrong because the same number stands for different things. In eInverseAdd the 8 passed to an Address is ADDRESS__PERSON, while the 8 used elsewhere in ClientImpl is CLIENT__GENDER. Likewise the 4 in the sessions list constructor is SESSION__PERSON, not CLIENT__GIVENNAME. The EOPPOSITE_FEATURE_BASE minus 11, 12 and 13 expressions become EOPPOSITE_FEATURE_BASE minus the matching CLIENT__ constant. They still encode an unnavigable opposite relative to this class's own feature. I should also check that the constants' values really are the current literals. If one differs, the literal was already stale, and swapping it in would quietly change behaviour. That case needs to be noticed rather than buried.

The same literal problem exists in the classes on the other side of these relationships. SessionImpl uses 4 for its person container and 15 for the client's sessions. SessionSubstanceImpl uses 4, 5 and 6 and the 12 that stands for the session's substance list. Those should be converted at the same time so that both ends of each opposite pair are expressed the same way. Address, Blood and Birthdata probably need a look as well, for the literal they pass back into ClientImpl.

A few edge cases need checking. The sessions getter lazily builds its EObjectContainmentWithInverseEList and fills it from the sessions passed to setSessions without recording the change. That logic stays as it is; only the two IDs change. eIsSet for sessions still falls back to orginalSession when the list has not been created yet. The image path and wav setters normalise separators before notifying, and that part also stays untouched. None of the control flow should change.

A test should pin down that each setter fires a notification whose feature ID equals the constant for its feature. It should also check that eGet, eSet and eUnset route each constant to the right accessor. For the bidirectional links, setting a primary address, blood, birthdata or session on a client should leave the opposite end pointing back at the client. Replacing or clearing the link should detach the old value. Finally, a check that each CLIENT__ constant equals eClass().getFeatureID of the named feature would catch drift in the future.